The result screen's image callbacks and listeners set view visibility with bare integers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone. The visibility code should say its intent plainly and behave exactly as it does now.

In ResultColoringImageTarget, the "Colorize" branch marks the model checked. It calls btnReset.setVisibility(0), and if the intent has "imgpath" it calls btnDlt.setVisibility(4) before notifying the adapter. Those literals correspond to View.VISIBLE and View.INVISIBLE. Nothing is broken today. The problem is readability: a 4 here and an 8 elsewhere are easy to confuse, and INVISIBLE keeps the view's layout space while GONE removes it.

I'll replace each literal with its named View constant and add the android.view.View import. The values stay the same, so behaviour is unchanged. Fixing only this file would leave things inconsistent, so I'm applying the same substitution to the cartoonize target, the coloring response handler, the reset listener and the load runnable. Any other visibility call sites probably need a look too. I won't change any visibility choices, even odd ones like GONE versus INVISIBLE for btnReset, because that would be a behaviour change. A test should confirm that btnReset ends up VISIBLE and btnDlt INVISIBLE when "imgpath" is present.